The devices adapter for the home screen's expandable list drops every data-set observer that registers with it. It also always claims to be non-empty. As a result, a list bound to it is never told when the device list is replaced, so rows can go stale, and empty-state handling never triggers. The adapter should notify its observers when given a new device list and report emptiness honestly.

Right now DevicesAdapter, a BaseExpandableListAdapter, overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, so observers are silently discarded. Its isEmpty returns false unconditionally. Whatever updateDeviceList does to signal a change, probably a notifyDataSetChanged call, reaches nobody, because the base class never stored any observer. The fix is to have both overrides delegate to super, so the base class's observable keeps and drives the observers. I prefer that to deleting the overrides outright, which would do the same thing. That is a small, visible correction inside the structure that is already there. isEmpty should return getGroupCount() == 0, so an empty device list actually reads as empty. I still need to check that updateDeviceList really calls notifyDataSetChanged exactly once.

The test should pin down the observer path directly. Open the home screen and wait for the seeded list, so the database holds the devices. Then build a fresh adapter with an empty list and no listener, register a DataSetObserver that counts onChanged calls, and call updateDeviceList with db().getDevices(). Exactly one change notification should arrive. Asserting exactly one rather than at least one also catches duplicate notifications.